The expand and collapse handlers in ChannelPanel build the 180° arrow rotation by passing a repeat-mode constant where the rotation's pivot type belongs. The arrow should visibly turn around its own centre, and the code should say that plainly, so readers are not misled and a later framework or refactor change cannot quietly move the pivot. Behaviour should stay the same.

Both the collapse and expand paths create a RotateAnimation (0 to 180, and 0 to -180) with 400 ms duration and fill-after, passing RotateAnimation.RESTART as the pivot type for both axes with a pivot value of 0.5f. RESTART is the repeat-mode constant and does not belong in that argument. The pivot type argument expects ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT. RESTART happens to share its integer value with RELATIVE_TO_SELF, so the arrow already pivots at its own centre. The code works only because of that coincidence, and anyone reading it would assume 0.5f is a pixel offset or wonder what RESTART means there.

I will use RELATIVE_TO_SELF in all four pivot-type positions across both handlers. I will not fall back to the shorter constructor without pivots, because it rotates about the top-left corner. Computing absolute pixel pivots would add code and break if the view's size changes. The listeners, durations and fill-after settings stay as they are. A check should confirm that the arrow still rotates in place around its centre in both directions and ends flipped.